The day-of-month correction in DateUtility goes wrong when the UTC date and the local date fall in different months. For example, "20040801T020000Z" in New York should give the 31st, but the code compares only days of month and gets it wrong. Calendar events near month boundaries then land on impossible or wrong days, so the local day must come out right in every case.

Right now the code takes the UTC day and the local day for the same instant and compares only the DAY_OF_MONTH values. If the local day is smaller it decrements dayOfMonth, and if larger it increments it. That works inside a month but fails across a boundary. At 02:00 UTC on August 1st, New York is on July 31st, so localDay is 31 and utcDay is 1. The code reads that as "the day after" and returns 2. Going the other way, 23:00 UTC on July 31st is August 1st in Berlin, and the code would return 30 instead of 1.

I'll compare whole dates instead, encoding year, month and day into one integer for each calendar so that ordering holds across month and year ends. Calendar.MONTH is zero-based, but that doesn't matter for ordering. Rather than adding or subtracting one, which could still produce day 0 or day 32, I'll set dayOfMonth to localDay whenever the dates differ. The test should cover the plain case (the 8th becomes the 7th), the backward month crossing (31) and the forward one (1).